The Javadoc comments in the privacy image page are written in Russian, while the surrounding inline comments are in English. Readers who don't know Russian can't follow what the retrieve-list methods do. The doc comments should be in English, with the same meaning, so the class reads consistently. No behaviour should change.

Four doc comments in PrivacyImagePage are in Russian. They sit on setRetrieveList, startLoading, applyRetrieveList and loadImagesInBackground, and they describe setting the retrievable images, starting the background scan, taking the scan's results, and looking for images not yet in the media repository. The inline comment in startLoading about the guard is already in English, so the file mixes languages. I'm only translating the comments, keeping each one's meaning and tying it to the scan and retrieve-list wording the code already uses. I'm not rewriting the logic.

There is also a stray blank line between the setRetrieveList Javadoc and its method. I'll remove it so the comment sits directly on the method it documents. The same cleanup seems to apply in the theme fragment, whose Chinese Javadoc on getSpanCount is translated and whose Chinese inline comment is removed. Nothing here affects runtime behaviour, so no test is needed beyond checking that the class still compiles and the method bodies stay unchanged.